The rule adapters built on BaseRuleAdapter give their per-row hooks different names. Each has its own wording for binding a row and for the view-employees, edit and delete actions. Purchase rules should use the same hook names as the other rule types, so every adapter reads and overrides alike.

PurchaseRuleAdapter currently overrides bindItem, onViewEmployees, onEdit and onDelete. Each override only casts the Object to PurchaseRule and forwards to bindPurchaseRule, openEmployeeList, openEdit or confirmDelete. The sibling adapters use their own variants, such as onEditClick, onEmployeeClick, onEmployeesClick and bindRule. The base class is being settled on one set of names: bindItemView, onSelectItem, onEditItem and onDeleteItem. I rename the PurchaseRuleAdapter overrides to match and leave the forwarding bodies as they are. The select hook still opens the employee list, which fits how HotelRuleAdapter sets selectListener only outside Mode.SELECT.

The other option is to keep a bridge method under the old name, but that would leave two vocabularies in place. The @Override annotations mean a missed rename or a mismatched base signature becomes a compile error rather than a hook that is never called. Mostly the build verifies this. A quick check that the edit, delete and employee-list taps still reach their handlers would confirm the wiring through the base listeners.